The session's wait-between-connections state lives in its own top-level class, but that class is named McSession$WaitBetweenConnectionsState. The dollar sign makes it look like a compiler-generated inner class. That is confusing in stack traces, logs and grep, and it is awkward to reference from McSession, CommunicationState and the session-state tests. I want the class to have an ordinary name, WaitBetweenConnectionsState, that matches its sibling CommunicationState. Behaviour must not change: the states, the reconnect paths and the timer handling should all stay exactly as they are.

Right now McSession switches between two package-level state classes. CommunicationState has a normal name. The other is called McSession$WaitBetweenConnectionsState, which looks odd next to it. McSession builds the waiting state in both constructors when waitingBetweenConnections is set. In reconnect() and forceReconnect() it checks sessionState with instanceof and casts it so it can call onTimerTick(). CommunicationState creates the waiting state after a communication error, using either the five-second constructor or the session-only one, depending on what connectionWatcher.shouldRetry returns.

The fix is a pure rename to WaitBetweenConnectionsState. I'll rename both constructors and move the file so its name matches the class. I considered nesting it as a real inner class of McSession, since the original name hints at that. I'm not doing it because it would change how the class reaches session fields and would mean moving code. A rename keeps the class final, package-private and implementing McSession.SessionState and SynchronizedTimerListener, with its fields and timer logic untouched.

Every reference needs updating. In McSession that means the two constructor ternaries, the instanceof check and cast in reconnect(), and the same pair in forceReconnect(). In CommunicationState it means both construction sites in the error handler. McSessionStatesTest has a polling loop and an assertTrue that name the old class, and both must follow. Other references may exist in the rest of the project, so I should search for the old name before finishing. The existing test already covers what matters: after a "terminated" event the session ends up in WaitBetweenConnectionsState, and forceReconnect() then leaves that state and connects again. It just needs to compile against the new name and keep passing.